The palette package's positioned stream-reader type needs to go by its new name, Section2, instead of OffsetStream. StreamImage still declares its owned stream, accessors, stream-changed hook and class doc with the old type. Until it matches, code that references the old name will not compile.

StreamImage keeps a private stream field of the palette package's stream type. It exposes the field through getStream and setStream; setStream rejects null with ArgumentNullException. It also has a protected onStreamChanged hook that takes the same type, and its class comment says it owns the stream and disposes it on release. The type is being renamed to Section2. The decoders, BitReader, BitWriter, EntropyReader, StreamSource2.createReader and ImageFilterFactory.createImage all move to the new name together, so StreamImage has to follow. Keeping a bridging alias under the old name would leave two names for one class, so I'm doing a straight rename.

Behaviour stays the same. The null check, the ownership comment and the release path are unchanged apart from the type name. Subclasses that override onStreamChanged, and callers of getStream or setStream, probably need their signatures updated too; I'll search the project for any leftover OffsetStream references. The test is simple: the project compiles with no OffsetStream references left, setStream(null) still throws, and releasing resources still disposes the owned stream.